Several local variable names in the canopy geometry code don't say what they hold, and that makes the rendering math hard to follow. One name is misleading. It is called as if it marked where inflation starts, but it is the inflation the deploy phase implies. Others are cryptic: a side flag called "leftStuff", a crown point called "bc", and a one-letter phase-progress value called "c". I want these renamed to say what they mean so the code reads clearly. Rendered output must stay exactly the same, because this is purely a readability cleanup.

The canopy builder works out inflation in two steps. It first takes 1.0 when the deploy phase is OPEN or NONE, and otherwise d.inflation clamped to the 0 to 1 range. Dragged mode then overrides that value with 0.55. The first value is called inflateStart, which suggests a starting point of some animation, but it is really the inflation implied by the phase before the drag override. I'll call it phaseInflation. That makes the two-step structure obvious, and the comment about dragging overriding the phase lines up with the names.

In the line-drawing loop, each row picks the left or right riser. It uses the sign of the rib's leading-edge x, and an exact zero falls back to row parity. The boolean that holds this is leftStuff. It feeds both the riser choice and, when not twisted, the steering-line hand. leftSide describes it exactly and reads naturally in both ternaries.

The pilot-chute block grabs top[rows / 2][3], which the comment already describes as the highest point of the crown. It stores that in bc. The value is used several times to place the chute and its bridle line, so a descriptive name like crownTop pays off. In deployment, c is progress through the current phase, clamped to 1, from phaseTicks / 8. The old comment had to define "c:" for the reader. Naming it progress lets the comment just describe the value, and the pcHeight and canopyLift formulas become self-explanatory.

I'm choosing plain renames over anything more structural. For example, I could pull the crown-offset expression into its own variable, since crownTop[2] + 0.4F + (1.0F - inflation) * 0.6F appears twice. I'm leaving it alone because the aim is zero behavioural risk, and restructuring arithmetic invites subtle changes. Every expression keeps its exact form and order of operations. Only identifiers change, so float results are bit-identical. The same spirit runs through the neighbouring rendering classes. GliderGeometry's rib2Z becomes keelTrailZ, and WindSockRenderer's misnamed inflation becomes amplitude. FlightVisuals drops the Lerp suffixes, and magic flag bits give way to named FlightSync constants. This file is my part of that sweep.

The edge cases are purely about scoping and shadowing. phaseInflation must not collide with anything else in the method. leftSide is declared inside the row loop, as leftStuff was, so each iteration still recomputes it. In deployment, I need to confirm no other local or parameter is already called progress. I also need to make sure every use of c in the switch arms is updated, including the default branch and anything below the part I'm editing. Any leftover reference to c would fail to compile rather than silently misbehave, which is reassuring.

For testing, there's no new behaviour to pin down. The useful check is that geometry output is unchanged. Ideally a test would run the canopy builder and deployment with a fixed FlightRenderData and Pilot across phases: PILOT_CHUTE, BAG, OPEN, and dragged mode. It would capture the emitted vertices and line endpoints and compare them against a snapshot taken before the rename. A clean compile plus an in-game look at deployment and the pilot chute should catch anything the snapshot misses.